On the order payment screen, tapping a payment row doesn't reliably pick that method. Each tap just flips between Alipay and WeChat, so tapping the already-selected Alipay row switches to WeChat. Tapping a row should always select that row's own method. Otherwise users end up paying through a method they didn't choose.

Right now `changePayMode` ignores the view it receives. It just inverts `payMode`: 1 becomes 0, anything else becomes 1. The iv0 and iv1 checkmarks then repaint from that value. Both `llWX` and `llZFB` call it, so a second tap on the current row moves the selection away from it. The comment in the setup code even describes that toggle as intended. The fix is to derive the mode from the tapped view: `llWX` gives 1 (WeChat), and anything else gives 0 (Alipay). The image updates stay as they are.

I could give each row its own listener with a fixed value, but passing the view through and checking its id keeps one method and the existing wiring. The comments on the setup code and the method also need updating, since they describe the toggle. A test should tap the already-selected Alipay row and confirm that submitting still requests the Alipay order. It should then tap WeChat and confirm the WeChat order request goes out.